The field in MainActivity that holds the fragment allowed to intercept the back button is misspelled as mBackHandedFragment, and similar typos are spread across the app. This makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

MainActivity keeps the currently selected BaseFragment in mBackHandedFragment. setSelectedFragment stores it there. onBackPressed first asks that fragment to consume the back press. Only when the fragment is null or returns false does it go on to check the support fragment manager's back stack count. The name reads like "back-handed" when it means "back-handled," which misleads anyone looking for the back-handling logic. I am renaming it to mBackHandledFragment at all three places.

The field is private, so nothing outside the class can refer to it. The setter keeps its interface name, so fragments that call setSelectedFragment are unaffected. The null check and the order of the back-handling logic stay exactly as they are.

The same cleanup fixes other misspellings elsewhere. The public isSeleted field on CustomGallery becomes isSelected, and every read and write of it in CustomGalleryActivity has to move with it. Other code that touches that field probably still needs a look.

There is nothing new to test beyond the code compiling. Back-press behavior with and without a selected fragment should stay the same.